The coupon-choice screen drives its pull-to-refresh layout through single-letter calls (r, c, e, a, b, n), and several sibling screens do the same. Nobody can tell from reading them what they do: disable load-more, start a refresh, finish one. That makes bugs in refresh state hard to spot and the screens hard to keep consistent. I want these screens to use the layout's descriptive methods and to keep working with the shared base classes, with no change to what the user sees.

Today `initialize` sets up the toolbar, calls a private `initViews`, reads the extras, and then calls `mRefreshLayout.r()`. `initViews` calls `c(false)`, `e(true)` and `a(...)` with a `ChoiceCouponRefreshListener`, and `onCouponsLoaded` calls `b(true)` then `n()`. The names say nothing about their job. From how they are used, they map to disabling load-more, enabling header content translation, registering the refresh listener, re-enabling refresh, finishing the refresh, and triggering an automatic refresh. I will switch to `setEnableLoadMore`, `setEnableHeaderTranslationContent`, `setOnRefreshListener`, `setEnableRefresh`, `finishRefresh` and `autoRefresh`, keeping the same arguments and the same order.

I want the same mapping in CustomerLabelActivity, OrderOnlineChildFragment and CommissionDetailRecordActivity so all the screens read alike. In those screens a private `initViews` also becomes `initPageViews`. CommissionDetailRecordActivity also turns `initData` into `initPageData` and `initTitle` into `setToolbarTitle`. My guess is that the base classes now declare or expect methods with the old names, which makes the private helpers clash. For the same reason `setupToolbar` here probably has to be public, not private, to fit a base-class declaration. I still need to check that against BaseActivity2 and the other files that change before I settle on it.

Behaviour should not change. `autoRefresh` still runs after the extras are read, so the presenter call made by the refresh listener sees `newModule` and `modularId`. `onCouponsLoaded` still re-enables refresh and stops the spinner before it touches `selectedCoupons`. A test should pin down that opening the screen starts a refresh, that the spinner stops once coupons load (including an empty result), and that load-more stays off.